Screens that receive book lists from the server hold `BookSummary` objects. Shelf, reader and share code, however, work with `Book`. Today a summary cannot be turned into a `Book` in one step, so every caller copies fields by hand, and the rules drift apart: which category or tag to keep, where the corner label goes, how the format id maps to a format name. I want `BookSummary` to produce a `Book` directly, with the same field choices the existing book-item conversion uses. The card context the summary was shown in should travel with it.

`BookSummary` is a plain Serializable `ListItem` that holds the server fields: id, img, title, author, desc, intro, categories, subscript, tags, row1, row2, requestId, writingStatus, words, format and replaceType. Beyond getters, the only behaviour it has is building a params map for reporting. Nothing on it produces a `Book`, so each caller copies fields into a new `Book` itself. A helper in one shared place is simpler than keeping those copies aligned. I'll make the method mirror what `BookItem.toBook` in `com.pelverix.model` appears to do, though I still need to compare the two field by field. That means keeping only the first category and the first tag, since `Book` holds a single category name and a single tags string. The subscript becomes the book tag. The format goes through `app.stats.BookItem.convertFormat` on its string form, the same converter the format class now delegates to, rather than a second mapping table.

Callers also need to carry the card a summary came from into the `Book`. So the summary gets two temporary fields, a card object and a card name, with setters, and both are passed on as they are. One caveat is that the card is typed `Object` while the class is Serializable, so whatever gets set there is worth checking if summaries are ever serialized. Null or empty category and tag lists must leave the `Book` fields unset rather than throw. A test should cover several categories and tags, where only the first of each is kept, and null and empty lists. It should also check the subscript landing in the book tag, a known format id converting correctly, and the temp card values arriving unchanged.